In the move-head-and-back challenge, the return phase is chosen from whatever orientation the detector happens to report at the moment the target is reached. That reading can differ from the requested target, for example DEAD_ZONE, and the wrong return direction then gets checked. Also, after a reset, an invalidation counter keeps its old value, which can carry stale progress into the next attempt. Both should behave predictably from the target and a clean reset.

When the action is in REACHING_POSITION and its type is MOVE_HEAD_AND_BACK, the code now picks the next status by switching on orientation.getCurrentOrientation(). The comment says BOTTOM_CENTER, DEAD_ZONE and anything else fall to VERTICAL_BOTTOM. So a momentary DEAD_ZONE or a neighbouring position reading sends the user into a return phase that does not match the target they were asked to reach. The action already knows targetPosition, so I'll switch on that instead. CENTER_LEFT, CENTER_RIGHT and TOP_CENTER map to their return states, and BOTTOM_CENTER and anything else still fall to VERTICAL_BOTTOM. I'll update the comment to match.

Separately, resetParameters clears actionValidationIndex but leaves actionInvalidationIndex alone. A retried action can therefore start with invalidation counts left over from the previous attempt. I'll zero it alongside the others.

Tests should pin two things. First, a TOP_CENTER target yields RETURNING_TO_CENTER_VERTICAL_TOP even when the current orientation reads something else. Second, after resetParameters, actionInvalidationIndex is 0.